For push notifications of targetType 1 and types 14 and 24, the router looks up the user's records with createRecordOrg before acting. The bare call should reliably reach the record-lookup helper in cn.garberio.okr.app.utils, because these branches also run for pushes that cold-start the app.

In RouteUtils2, three branches call createRecordOrg unqualified: type 1 with targetType 1, type 14, and type 24. In the lambda, types 14 and 24 search it.list for the record whose id matches pushBean.targetId, comparing both as Long, then check whether that record's status is 2. Type 13 skips the lookup. Which createRecordOrg the bare name reaches depends on imports and on other declarations in scope. I want all three branches to point at the helper in cn.garberio.okr.app.utils. How the bare name resolves today still needs a look.

I prefer writing the fully qualified name at each call site. Adjusting imports or renaming would touch other callers, while this stays local and leaves the lambda bodies as they are. MainActivity now also routes cold-start pushes through RouteUtils2().route, so these paths run more often. A test should send pushes of type 14 and type 24, and a type-1 push with targetType 1. It should confirm the utils helper runs, and that for types 14 and 24 a matching record with status 2 posts to appConfigModel.refreshEvent.